When a touch on the dialog's Download or Later button is cancelled (for example, the gesture is taken over by a parent), the button stays stuck in its pressed colour. Both buttons should go back to their normal colour on cancel, just as they do on release.

Both touch listeners only react to ACTION_DOWN and ACTION_UP. In ButtonTouchListener the release branch checks for an action value of 1 and nothing else. SecondaryButtonPressListener restores the back colour only on ACTION_UP, and its comment says outright that ACTION_CANCEL and moves leave the current style alone. A cancelled gesture therefore never gets a restore, and the hover colour stays. The fix is to treat ACTION_CANCEL (value 3) the same as ACTION_UP in both listeners. Moves should still be ignored. Both branches still return false so the click listener keeps working.

While I'm in SecondaryButtonPressListener, I'll drop the indirection through actionOf, applyStyle, bindButton, getRadius and getPadding. getRadius and getPadding are misleading names for what are really the btn2 hover and back colours. The listener can call motionAction, setDrawableColor, setButtonBackground, btn2HoverColor and btn2BackColor directly, and the wrappers can be deleted. That cleanup is only correct if nothing else uses those wrappers, so I need to check other callers first. The test should press each button and then cancel it, and assert that the drawable's colour goes back to the normal colour, alongside the existing press-then-release check.